This test class exercises the same scenario twice. One test follows an advisor's Beauty Circle link through to a connected call, hangs it up, rates it and checks that the report names Ann. A private helper then repeats the same sign-in, link and redirect steps for two further tests, one with a report and one without. The report-with-failing-server test largely duplicates the first test. I want the class to express this scenario once, keep every existing check, and run no redundant test, so future changes to the flow only need editing in one place.

Today `beautyCircleAdvisorLinkCallsTheAdvisor` does everything inline. It signs Eve in as account 7 and grants camera and microphone permissions. It opens the `callfrombcba` link for Ann through `DeepLinkActivity` and `VideoConsultationRedirectActivity`, then asserts that the call intent's `MEETING_INFO` carries `baId` "5" and that the server was asked for `/call/getCallId`. After that it builds `VideoConsultationActivity`, fires the fake surface callbacks, backs out, presses hang up, ticks the may-contact-later box, submits the rating and waits for "Why are you reporting Ann?". Its `finally` block leaves the meeting and signs out.

Below it, `hangUpAnnsCallAndRate(boolean report)` repeats the sign-in, the same `ConsultationServer` routes, the deep link and the redirect. It reaches the call through `callAnnNow` and then walks through the same surface and hang-up steps. Two tests call it. `ratingTheServerFailsStillEndsTheCall` passes false and `reportTheServerFailsStillEndsTheCall` passes true. The true case and the first test are nearly the same run, only described differently: one stresses that the call is the advisor's, the other that a failed report still closes the screen with no "reported" notice.

I will make the helper the single place where the scenario lives and fold the first test into it. The helper takes over the first test's setup and keeps its checks on the call intent, the `baId` of "5" and the `getCallId` request. It then builds the call activity from that intent and continues with its existing surface, hang-up and rating steps. `beautyCircleAdvisorLinkCallsTheAdvisor` becomes a one-line call with `report` true, and its Javadoc absorbs the sentence about the server failing the report. `reportTheServerFailsStillEndsTheCall` is dropped because it would now be the same run under another name. `ratingTheServerFailsStillEndsTheCall` stays as the false case.

I could have kept three tests with a thinner helper, or turned the first test into the helper's caller and left the report test in place. Either way two tests would drive the identical path, which is the duplication I am removing. Keeping the link-oriented name for the true case preserves the more descriptive test and still covers the failing-report behaviour.

Some side effects need care. The false case now also runs the call-intent assertions, which I think is fine and slightly stronger, since it uses the same link. The first test's inline check that the report dialog names Ann is going away. I still need to confirm that the helper's `report` branch asserts "Why are you reporting Ann?" before it continues. If it only clicks through, I would lose the check that the report names the advisor. In that case the assertion has to live inside the helper's true branch. The first test's `finally` cleanup of leaving the meeting and signing out must also happen in the helper, so that neither remaining test leaks a meeting or a signed-in account into the next one. No other file depends on these test methods.

After the change, the class should pin down four things. The link produces a call for advisor 5 and requests a call id. The report path shows a report dialog that names Ann and then closes the screen without a "reported" notice even though the server fails the report. Rating without a report closes the screen even though the server rejects the rating. Every run ends signed out with the meeting left.